The block mixer loses blocks. Shift-clicking a result made from a large stack, such as 40 stone, uses up all 40 inputs but gives only 64 merged blocks, because the result is capped. Shift-clicking into an inventory with room for only part of the result uses up the full inputs, and the part that does not fit disappears. Unmixing a merged block into a full inventory also loses the returned blocks. Inputs should only be used up for what the player actually gets. Anything that does not fit should be dropped at the player, so no block is lost.

In the take path of `BlockMixerMenu`, `consumeAmount` is `result.count / 2`. The comment says that count is the doubled value from before the 64 cap. Twenty stone give 40 and all 20 are used, which is correct. Forty stone give 80, so all 40 are used while the player receives a capped 64. The fix is to halve the capped count, `Math.min(result.count, 64) / 2`. Then 40 stone lose 32, 8 stay in the grid, and the result recomputes to 16. I am not changing how the result itself is built, because the display and the recipe logic already rely on the doubled-then-capped number.

Shift-clicking the result goes through `m_7648_`, which moves what it can and then calls `slot.m_142406_`. That consumes the inputs for the whole stack, whatever was left behind. For the result slot only, I drop the leftover `slotStack` at the player right after that call. Moving just the part that fits would take more work, because the inputs are consumed in halves of the result and the leftover can be any size. Unmixing has the same hole: `m_36356_` silently fails when the inventory is full. A small `giveBack` helper tries `m_36356_` first and drops the stack with `m_36176_` if that fails. I use it for both branches, the air one and the normal one.

Tests should check these cases. A lone 40 stone leaves 8 in the grid and a 16 result. In an inventory with room for only 2 of a merged result, the stack in the inventory reaches 64, exactly one item entity holds the other 2, and the grid stone drops by the full result. A right click on the result asks for half but takes all 12 and empties the input. In the screen test, unmixing into a full inventory drops 5 stone and 5 dirt.